The retry counter in ConnZui is misspelled "tyrCount". It shows up in the field, in the reconnect logic, in the comment describing the retry cap, and in the log line that reports attempts. The typo makes the code harder to read and search. The field and every reference to it should use the correct spelling. The behaviour of the retry cap must not change: a successful connect resets it, and it stops at 10 attempts.

In ConnZui the private int tyrCount drives the reconnect loop. onServiceConnected sets it to 0. After a disconnect, a runnable is posted 3000 ms out through postAtTime with the conn token. It returns early if mExternalConn is non-null. It also returns early, logging that it gave up, once tyrCount >= 10. Otherwise it increments the counter, calls conn(), logs the attempt count and reposts itself. The name is just a typo for "try". I'll rename the field to tryCount and update every read and write: the reset, the comparison, the increment and the log concatenation. I'll also fix the comment that names it, since a stale name there would mislead readers.

It's a private field, so no callers outside the class can break. Still, I'll search the project for any leftover tyrCount, because the other ConnZui copy has the same field and should be renamed the same way so the two stay consistent. This fits with the other naming cleanups going in now. Nothing about the threshold, the 3000 ms delay or the reset changes, so any test should only confirm the existing behaviour: attempts stop at 10 and reset after a connect.